The test classes for the POS mains (Twain and SyteZo) each copy two pieces of plumbing. Each one finds a free local port by opening and closing a ServerSocket, and each one saves java.io.tmpdir and puts it back after the test. These copies should live once in the shared test helper, so every test gets the same cleanup and there is less boilerplate to drift out of sync.

Right now the shared helper `Outils.liberer()` clears the security manager, gives back the saved standard output and disposes of every window. It does nothing about `java.io.tmpdir`. Because of that, PosMainTwainTest and PosMainSyteZoTest each read the property into a `tmpdirOrigine` field and set it back in their `@AfterEach` after calling `liberer()` and `serveur.stop(0)`. Both also repeat the try-with-resources on `new ServerSocket(0)` to take a free port. The value to keep is the JVM's original one, so I save it once in a static final `TMPDIR` next to `SORTIE_STANDARD`, the same way standard output is saved, and `liberer()` puts it back. A test that redirects tmpdir then needs no cleanup of its own. This only works if nothing changes the property before `Outils` is loaded. That is probably fine, since the tests read it at field-initialisation time today.

The port lookup becomes `portLibre()`, which throws IOException. The socket is closed before the port is returned, so a race with another process is still possible, the same as today. After that, both test classes drop their field, their `setProperty` call and their `ServerSocket` import. A test should check that tmpdir is the original again after `liberer()`, and that `portLibre()` gives a port that can be bound.